This class, like several others, checks its parameters for null through a helper called `l_2` in package `i.f0.d`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check calls, so readers can see their purpose and the codebase stays consistent.

`UserProfileRemoteSource` calls `l_2.f(service, "service")` in its constructor and `l_2.f(userProfileUpdate, "userProfileUpdate")` in `patchProfile`. From the argument shape, these are probably the usual non-null parameter checks, with the parameter name passed for the error message. I am switching both calls to `Intrinsics.checkNotNullParameter` with the same names. That keeps the behaviour the Kotlin runtime already defines and makes the intent readable. I am not using `Objects.requireNonNull` or a hand-written check, because either could change the exception type or message that callers see. The rest of the class stays as it is: the `u` import, the stored `service`, and delegation through `UserProfileMapper.toRemote`.

The same swap has to happen everywhere `l_2` is used. That includes the presenters, the mappers, `VideoInfo`, `NullValueAdapter` and the nav args. In `SignInState`, `l_2.b` becomes `Intrinsics.areEqual`. I still need to check the remaining references to other helpers in `i.f0.d`. Tests should confirm three things. Passing null to the constructor still fails. Passing null to `patchProfile` still fails, and the message names the parameter. A non-null update still reaches `service.patchProfile` with the mapped value.